FilterFragment, along with several adapters and activities, still wraps values from generic collections in explicit (String) or similar casts, even where the collection is already typed, for example a List<String>. These casts add noise and hide the types the code really works with. They should go, so the code reads as plain typed access and behaves exactly as it does now.

In FilterFragment, the helpers that build the name summary and the comma-joined id string, and showSelectedNames, all take a List<String>. Each one still writes ((String)list.get(i)).split("\\|") before picking index 0 or 1. Because the list is already typed as List<String>, get already returns String, so the cast does nothing at compile time or at run time. I'm dropping it and calling split directly on list.get(...). The "\\|" split, the indexes, the "(" prefix, and the "," and ", " separators all stay the same. Existing edge cases keep behaving as they do: an entry with no "|" still throws on [1], and an empty list still fails in showSelectedNames.

The same cleanup applies elsewhere. That covers adapter.getItem, getParentId on the tree nodes, getItems().get in CertListAdapter, and the source map lookups. I should check the generic declarations behind each of these, because removing a cast that isn't redundant would break compilation. That compile check is the main safeguard. Behaviour doesn't change, so the existing tests only need to keep passing, for example a check that the joined ids and display names come out the same.